The abstract callback on ThunkAction is named getEditorState, but it returns nothing and just performs an action: resetting spans, fixing table widths, refreshing, loading text. The name misleads anyone reading or overriding it. It should be renamed to plainly describe executing the thunk.

ThunkAction extends Thunk<Unit> and declares one abstract void method, getEditorState. Its get() calls that method and returns Unit.INSTANCE. Every subclass puts its side effect there. In this file that means the anonymous actions that call TableUtils.resetSpans, fixTableWidths, operateOnCells and deleteSelectedRows. Callers such as Either, EditorPanel's changed loop, LoadSuccessHandler and TextChangeListener invoke getEditorState directly to trigger the work. The name suggests a getter, which is probably why the comment in this file already says the selection is read "when run is called". I'll rename the abstract method to run, which matches how the code already talks about it and the Runnable convention.

I'm keeping the existing abstract class rather than making it implement Runnable. That way Thunk<Unit> and get() stay the same. This is a pure rename: every override and every direct call across the project has to change together, or compilation fails. Behaviour should be identical. Tests like MaybeTest only need their overrides renamed. It's worth checking that nothing calls getEditorState reflectively or by string.